The wake-up call screen reaches its layout, view ids, title string, divider colour and dimension through an AppResources wrapper (imported from app.home.core.res), not through the app's generated R class. Other screens, such as the door-lock user manager and the custom appliance selection activities, are being moved to R as well, and each of them imports AppResources from a different package. This screen should use the same resource identifiers every other Android screen uses. That removes the dependency on the wrapper and keeps resource lookups consistent across the codebase, while the screen looks and behaves exactly as it does today.

WakeUpCallActivity gets every resource reference from AppResources, imported from app.home.core.res. It inflates hy_activity_wake_up_call through LayoutRes. It looks up back_btn, title_tv, more_btn, net_work_layout, network_desc_tv, connect_status_layout and listView through IdRes. It sets the title from StringRes.hy_wake_up_call, and it builds the CommonBottomDividerDecoration from ColorRes.hy_divider_color and DimenRes.hy_lay_dp_16. The resource names themselves are fine. The indirection is the problem. The sibling activities import AppResources from different packages (app.common.core.resources, app.module.core.res), and one of them even uses a StringRes2 group. So there is no single source of truth, and the wrapper classes have to be kept in sync by hand.

I'm switching to com.valrerix.smarthome.R and mapping each group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, ColorRes to R.color, DimenRes to R.dimen. I considered keeping the wrapper and pointing it at R internally, but that keeps the scattered per-package copies that are the source of the inconsistency. Referencing R directly is what the other activities are moving to. The constants should carry the same names, so the layout, ids and strings still resolve to the same items, assuming each name exists under the same name in R. I still need to confirm that for every identifier used here, especially listView and the hy_ prefixed resources.

Nothing else in the activity changes. The early finish() path, initStatusBarColor, the adapter and the hidden more button all stay as they are. Once every screen is migrated, the AppResources classes will probably be unused, and I'll check whether they can be deleted. For testing, the activity should compile against R and launch showing the wake-up call title. The list should appear with dividers using the same colour and 16dp inset, and the more button should stay gone.